After tapping Refresh on the HDFC case list, the downloaded cases do not show up until the user also taps the Pending tab. The list should show the pending cases by itself once the download finishes, because users think nothing arrived.

At the moment, FillRecordsHDFC downloads the employee's cases in a background task. It stores them, reports the AwbNos back through SP_Android_UpdateIsDownPDA_HDFCPacket, and returns. It only holds a plain Context, so it cannot tell the list to redraw. The screen keeps whatever it showed before, and the tests work around this by tapping btnPending after btnRefresh. I want the refresh to finish with the pending list bound. The cleanest hook is onPostExecute on the existing task, which runs after the insert and the acknowledgement, calling funBindDataOnList(true) on the activity. To make that call, the constructor has to take a VerificationListActivity instead of a Context. Any other callers that pass a different Context will then break and need a look.

In the tests, I drop the extra btnPending taps from listWithCases and from the acknowledgement test. The refresh alone should then leave "verificationList: list of 3" on screen, which pins down both the automatic rebind and the rule that acknowledged cases are not handed out again.